Robolectric app tests built on the shared abstract AppTest base occasionally interfere with each other. Replies from the local stub server that are still in flight when one test ends can arrive during the next test and disturb its state. Each test should see only its own replies.

AppTest already prepares each test in its @Before method: it sets a ShadowMediaPlayer info provider and grants storage and camera permissions. It does nothing when a test finishes. A test can issue requests to the StubServer and then end before every reply has been processed on the main looper. Those late replies are then handled during whichever test runs next, which makes failures order-dependent and flaky.

I'll add an @After method that keeps driving the main looper for a short fixed window, about 500 ms. It reuses the existing awaitMain helper with a BooleanSupplier that becomes true once that time has passed, and a 2000 ms cap. A fixed grace period is cruder than tracking outstanding requests, but it needs nothing from the individual tests, and subclasses inherit it automatically. Anything arriving later than the window would still leak, so probably the window is sized to the stub server's usual latency. Tests that assert on reply counts should still pass, since the replies now land before teardown.